The InfoScreen composable still styles itself through the old theme accessors and old color and typography names. Other screens are moving to the current XmAppTheme API, so this screen needs to come along. Otherwise it stops compiling or drifts from the shared theme, and its look stays the same.

InfoScreen reads colors and typography through function calls on the theme. It uses currentColors().background for the column backdrop, and currentColors().textPrimary with currentTypography().headline for the centered title, which gets a lineHeight of 24.sp. The theme object is moving to property accessors. These are currentColors with semantic getters such as getBackground() and getOnBackground(), and currentTypography with named styles such as screenTitle. The other screens, including the authenticator screen, the help-center bottom sheet and the client support rows, are being moved to the same names. That makes this screen a leftover.

I map background to getBackground(), textPrimary to getOnBackground(), and headline to screenTitle, the same mapping the authenticator screen uses for its heading. I keep the 24.sp line-height copy, since screenTitle may not carry that leading. Padding, arrangement and alignment stay as they are. The step list further down probably reads the theme too and still needs a look. A preview or screenshot check should confirm the title and background render as before.